The test harness that starts the app in Robolectric cannot yet check anything about sound. There is no way to ask which file the alarm's media player is playing, or what state it is in, so the new tests for ringing, the loop alarm and sound choice have nothing to assert against. Answering a message box is also unreliable. It acts on whatever dialog is latest at the moment it runs, so a dialog that is not up yet, or one already answered, gets clicked again. The harness should let tests compare the playing sound to a bundled asset and answer each dialog exactly once.

Today `answerNextDialog` posts a single runnable to the main looper. When it runs, it takes `ShadowDialog.getLatestDialog()`, records its message and clicks the button. That only works if the dialog is already showing when the runnable fires. In the sound flows a message box can appear after several idle steps, so the latest dialog may be null, may already be dismissed, or may be the one a previous call just answered. Two answers queued back to back would both hit the same dialog.

I'll make the runnable keep retrying. If the latest dialog is null, not showing, or already handled, it reposts itself with a 10 ms delay and returns. Otherwise it records the message, marks the dialog as answered and clicks. A set of answered dialogs is enough to tell "the one I just clicked" from "a new one". It is static like `messages`, so it has to be cleared alongside `messages` at setup. Otherwise dialogs from a previous test could linger, though each test gets a fresh process anyway. Polling fits the existing pattern of driving everything through the main looper better than hooking dialog creation would.

For sound, the tests need to see the `MediaPlayer` behind the B4A `MediaPlayerWrapper`. The wrapper keeps it in a private field named `mp`, so I'll read it by reflection, the way `getStatic` and `setStatic` already reach into framework classes, and return `shadowOf` it. That gives tests `getDataSource()` and `getState()`.

Comparing data sources needs an expected value built the same way the player builds its own. The app probably loads assets through `openFd`, so the player sees a file descriptor plus an offset. Robolectric's `DataSource` has no useful equality for raw descriptors across separate opens. I'll install a file-descriptor transform at setup that keys on the offset, and build the expected value from the asset's own `AssetFileDescriptor`: start offset and length. Each asset has a distinct offset inside the APK, so offsets tell the files apart. The transform is global state, so it belongs in setup next to the media-info provider, which already gives every source a 500 ms duration.

The tests should pin down several things. Each sound index maps to its `.ogg` file. The alarm plays once without looping and reaches STOPPED after its length. A second alarm during playback leaves the player alone. Dialog answers in those flows land once each, on the right dialog.